When a Velocity server has a ping address set in its config, a later endpoint reported by the proxy still triggers a ping of that reported endpoint. That overrides what the admin configured. The configured ping address should always take precedence over the proxy's reply.

Right now discoveredVelocityEndpoint lowercases the server name and builds an Endpoint. It stores the endpoint in discoveredVelocityEndpoints and then always sends a VELOCITY PingRequest to it, using maximumPlayers from the server's settings. It never looks at pingAddress. So a proxy ServerIP reply replaces the configured target for that ping, and the sign can flip to the proxy's host even though the admin pinned a different one. I'll fetch the VelocityServerSettings once and only ping when pingAddress() is blank. I still store the discovered endpoint either way, because the doc says later refreshes reuse it. If the config is reloaded and the address is cleared, the endpoint is then available. Malformed data still throws IllegalArgumentException from the constructor before anything is stored. I'm updating the javadoc to state the precedence.

A test should configure a ping-address that refuses connections and let the sign show "refused". It should then feed a proxy reply pointing at a live server. After some ticks, the sign must still read offline/refused.